The asset fetcher still uses the project's own DataRequest type in loadData and has an unclear abstract hook named close2. The fetchers should accept Glide's Priority, like the rest of the loading pipeline. Subclasses should get a clearly named close hook.

AssetLoader implements DataFetcher2 and opens an asset through the abstract openData. It keeps the result in data so cleanup can release it, and cleanup calls close2 while swallowing IOException. The DataFetcher2 interface is moving its loadData signature from DataRequest to com.bumptech.glide.Priority. AssetLoader's final loadData override therefore has to match, or it stops compiling. The same signature change has to go into UriDataFetcher, ContentUriLoader, ByteArrayLoader and FileModelLoader2. I'm keeping the parameter name request so the method body stays untouched. The only change is the type.

While I'm in here I'm renaming close2 to closeData so it pairs with openData. Every subclass has to override the new name, including AssetInputStreamFetcher, which closes the stream. Other subclasses probably exist, so I still need to search for any that override close2. I'm also adding the imports for Priority and DataSource. A test should check that cleanup calls closeData once after a successful load. It should also check that cleanup does nothing when data was never opened, and that an IOException from closeData stays swallowed.